Presenters built on MvpBasePresenter have no easy way to get an Android Context from their attached view. Each presenter has to check by hand whether the view is an activity, a support fragment or a View. I want the base presenter to return the view's context when there is one, and null when there isn't.

Today MvpBasePresenter offers getMvpView() and getLifecycleProvider(). getLifecycleProvider() already uses the pattern of checking what the view is and casting, returning null otherwise. A Context is the next thing presenters need, for resources, toasts and caches. The view can be an Activity, which is itself a Context, or a support Fragment, or a custom View. So I add a getContext() to the base class that follows the same instanceof style. The alternative is to add a getContext to the MvpView interface, but that would force every implementation to change.

I order the checks Context first, then android.support.v4.app.Fragment, then View. A plain framework Fragment is not covered and falls through to null. So does a detached view, where getMvpView() returns null. A Fragment that is not yet attached probably returns null from its own getContext(), and I pass that through. Tests should cover each of the three view kinds, a null view, and an unsupported view type.